Interstitial MRAID creatives load with no base URL, so their relative links and resources (images, scripts) don't resolve and the ads render broken. The creative should load against the campaign's interstitial base URL. The activity also needs a way to tear down the MRAID ad when it finishes.

Right now MraidAdController takes the activity, root and html, and creates a MraidAdPresenter. It adds the presenter's view and calls loadAd with the html. MraidAdView.load then calls loadDataWithBaseURL with a null base URL, so any relative path in the creative has nothing to resolve against. The campaign exposes getInterstitialBaseUrl, so the activity can pass it in. I'll add a baseUrl parameter to the controller's constructor and pass it through the presenter to the view before loadAd runs, since the URL has to be set before load. The view treats a null or empty URL as null, so campaigns without a base URL behave as they do today.

The activity currently discards the controller, so it can't release it. It will keep the controller as a field, and I'll add release() next to pause(), forwarding to presenter.release. That method probably exists already, but I still need to check. A test should pin down that the base URL given to the controller reaches loadDataWithBaseURL, and that an empty string ends up as null.